When a service order request carries a date that isn't in ddMMyyyy form, the assembler only logs the parse error. It still builds the order and sends it on, missing the expiration date, the likely attendance date, or both. Such a request should be refused with a clear error that says the order's date is invalid. A malformed date should not silently turn into a dateless order.

Right now ServiceOrderAssembler parses getExpirationDate and getLikelyAttendanceDate with a fresh SimpleDateFormat("ddMMyyyy") each. A null date is skipped. Both parses sit inside one try, and its catch for ParseException only calls log.error and carries a TODO about a conversion error. So a bad expiration date also stops the likely attendance date from being parsed. Then the observation, clinical indication and solicitant transaction id are copied anyway, and the result leaves with unset dates. The fix is to rethrow from the catch as an IllegalArgumentException. I'll keep the log line and the cause, and put the Portuguese "Data inválida na Ordem de Serviço" plus the parse message in the text. I'm not returning null or collecting per-field errors, because callers probably don't check for either. Nulls still skip as before.

The comments that describe the old swallowing behaviour have to go, and the header comment should say that another form refuses the order. Callers of the assembler should still be looked at for how they surface this exception. In PtuConnectorsTest, a test should set the likely attendance date to "10/04/2024", call requestServiceOrder, and expect IllegalArgumentException.